The JHL audio reader and the JHL Bluetooth reader each turn the reader's card map (PAN, ExpiryDate, Track2, IC55, CardSerial, PinBlock, Amount) plus the reader's SN into a CardReadData, and each does it with its own copy of the same field mapping. The two copies can drift apart. Both readers should build the card data through one shared mapping, so the result is consistent and a fix lands in one place.

In JHLAudioControlImpl's card-read callback, after logging each map entry, the code creates a CardReadData. It sets the SN and then copies PAN, ExpiryDate, Track2, IC55, CardSerial, PinBlock and Amount out of hashcard, casting each value to String. JHLBlueToothControlImpl.onReadCardData does the same field by field, after assigning the raw map to a Map<String, String>. I plan to move that mapping into a public static method on the Bluetooth class that takes the map and the SN and returns the CardReadData. onReadCardData will call it, and the audio implementation will import the Bluetooth class and call it too. A neutral helper class would keep the audio side from depending on the Bluetooth class, but the mapping is JHL-specific and already sits there, so keeping it next to its first user is the smaller move.

The audio side passes a raw Map into a Map<String, String> parameter. That compiles with an unchecked warning, just as the old assignment on the Bluetooth side did, so the explicit casts go away. A value that is not a String would then fail inside the helper instead of at the cast, which probably makes no difference in practice. The CallBackData wrapping, the NORMAL state and the onReceiveCardData call stay as they are. A test should feed a map with all seven keys plus an SN and check that every CardReadData field matches, including when some keys are missing and the fields come back null.